The search results screen in B_BSeeekActivity misbehaves in two ways. If the user pulls to refresh or scrolls for more before any search has returned, the app can crash, because no adapter exists yet. When a network request fails, the drag indicators keep spinning, the user is told nothing, and a failed load-more still moves the page counter on, so the next attempt skips a page. Refresh and paging should work safely at any time, and a failed request should be visible to the user and recoverable.

Right now both drag callbacks call inSRData and then mAdapter.notifyDataSetChanged() with no check. mAdapter is only built in the success callback, so a drag before the first search result throws a NullPointerException. The onMyFailure callback is empty. onLoad() only runs in the finally block of the success path, so after a network failure the refresh and load-more indicators never stop. A load-more has already bumped satrt with ++satrt by then, so the next load-more asks for the page after the one that failed.

I'll guard each notify with a null check instead of creating an empty adapter early. The success path already rebinds the adapter, and building one in two places means two code paths to keep in step. A refresh clears srList, so I'll also notify right after the clear, if an adapter exists, so the old rows don't stay on screen while the request is in flight. In onMyFailure I'll undo the increment only when b is false, because a refresh sets satrt back to 1 and there's nothing to undo. Then I'll call onLoad() and show a "网络请求失败" toast. That means b has to be final so the anonymous callback can read it. The finally comment needs updating, because it says failures never stop the indicators.

Tests should check three things. A drag before any search doesn't crash. A failed load-more leaves satrt unchanged, so the retry asks for the same page. A failed request of either kind stops both indicators and shows the toast.